When DatastoreAndTablesSelectionPanel is created with showPrimaryKeyFilter set to true, the primary key filter button is made visible but gets no space in the layout, so users can't use it properly. When the filter is requested, the button should show and get its normal layout space.

Right now the constructor only calls primaryKeyFilterButton.setVisible(showPrimaryKeyFilter). The existing comment already admits the catch: the button's GridData has exclude set, so making it visible doesn't give it any layout room. The superclass probably builds the button with exclude set to true so it stays hidden by default. Here, though, nothing changes that flag, and a caller asking for the filter gets a button with no space.

The fix is to set the GridData exclude flag to the opposite of showPrimaryKeyFilter before setting visibility, so the two always agree. I'll update the comment to say exclude follows visibility. This runs in the constructor before the first layout, so I don't think an explicit relayout is needed, though I still need to check that the layout data really is a GridData. A test should create the panel both ways and assert that exclude and visibility match, and that the shown button gets a non-zero size after layout.